The constructor null checks on the revolving and transaction model classes, and on a few other value holders, go through `h0_2.t`, a helper whose name says nothing about what it does. Readers can't tell that these lines guard against null arguments. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase.

Right now the `UnsettledRevolving` constructor calls `h0_2.t` on `seq`, `transactionType`, `shopAndItem`, `userType`, `paymentType` and `note`, passing each parameter's name as the second argument. That pattern of a value plus its parameter name is how the Kotlin runtime's `Intrinsics.checkNotNullParameter` is called, so I'm treating `h0_2.t` as the same check under an unclear name. The nullable-looking ones, `date`, `usedAmount` and `dueMonth`, aren't checked, and I'm leaving them unchecked. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the same names and order, and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the `vd.h0_2` import for now, because it may still be used elsewhere in the file. Whether it becomes dead needs a look. The same swap goes into `IndividualRevolvingChooseInfo`, `Transaction` (including the check inside `transactionKind`), the click handler and the small holders, so the codebase stays uniform. A test should confirm that passing null for each checked parameter still throws and names the right parameter, and that valid construction is unchanged. That assumes `h0_2.t` really is the same check, which is worth confirming first.